Refer records that are written while the service is uploading get deleted before they are ever sent. Cleanup currently removes everything older than "now", not just what was actually read and uploaded. Only already-read records should be removed, so no refer data is silently lost.

Right now the service reads every row from the refer table, sends them, and then calls deleteReferData, which removes rows whose time column is earlier than System.currentTimeMillis() at the moment of deletion. Any row inserted after the query but before the delete also has an earlier time, so it is dropped without ever being reported. A time comparison is also fragile if the stored time comes from a clock that shifts. I want the delete bound tied to what was read, not to the wall clock.

So I record the _id of the first row the cursor returns in a referMaxId field and delete with "_id<=?". This assumes sortOrder puts the newest _id first; I still need to confirm that, or the bound will be too low. When nothing is read, referMaxId stays -1 and the delete matches no rows. A test should insert a row between the query and the delete and check that it survives, while every row that was read is gone.